The Epoxy binding models, including the centered loading row, do not build against the Epoxy library the app depends on. They override methods with short, unclear names (B, C, h) where the library's DataBindingEpoxyModel declares setDataBindingVariables and getDefaultLayout. They also call super methods D and k that the library does not expose, and they claim an interface contract the models do not actually meet.

The models should compile against the library's real public API and keep their current behaviour. The loading row shows its layout, binds no variables, and unbinds as before.

Right now LoadingAllCenteredOnBackgroundBindingModel extends DataBindingEpoxyModel and declares that it implements GeneratedModel<DataBindingHolder>. It puts @Override on B, C and h, and on a set of helper methods: y, s, r, b, a, q and k. Several of these call super.D or super.k. The layout is R.layout.item_layout_loading_all_centered_on_background. The model binds no variables, and the partial rebind returns early when the previous model is of another type. Nothing in this works against the library API. The abstract hooks the base class expects are setDataBindingVariables in its one- and two-argument forms and getDefaultLayout. Its unbind and id methods go by those names, not by D and k.

I rename B, C and h to the library's names so they really override the base class hooks. I also route the super calls to unbind and id(long). I considered making the helper methods fit GeneratedModel instead, but these hand-kept models probably gain nothing from that contract. Dropping the interface and its import keeps the change small and honest.

The helper methods still have to stay public methods, because other code may call them. They lose @Override because nothing above them declares them any more. Their behaviour stays the same. The y, r, b, a and q overloads are effectively no-ops: they only cast the holder into an unused local. Both s overloads unbind the cast holder. k(long) sets the id. One edge case carries over: s(Object) and the others cast blindly, so a wrong holder type still fails with a ClassCastException.

The same fix applies to the sibling models: PaywallSectionTitleBindingModel, QuoteCardModel and TodayGreetingBindingModel. QuoteCardModel's markQuoteCard also needs to call id("quoteCard") instead of l. Any other callers of the old short names probably need a look too. A test should check three things. First, getDefaultLayout returns the loading layout. Second, neither setDataBindingVariables overload sets any variable on a mocked binding. Third, after k(j), the model reports id j, so two instances with the same id compare equal.